In the cart, choosing a package for a water ticket in one shop's list can also change a ticket in a different shop's list. This happens when that other ticket was tapped earlier and the package page was left without a choice. A package choice must change only the ticket it was chosen for, whichever shop that ticket belongs to.

Each ShoppingCarListView registers its own "ticket_Strategy" receiver when one of its tickets is tapped. It removes the receiver when a package arrives, or when another ticket in the same list is tapped. That covers a single list. But if I tap 农夫山泉 in one shop's list, back out, and then tap 娃哈哈 in another shop's list, the first list's receiver is still registered. Both receivers get the broadcast, so 农夫山泉 takes 娃哈哈's package.

I could unregister the other lists' receivers when a new tap happens, but that means sharing receivers and contexts across views. Instead I'll keep one static field for the ticket last tapped in any list. Every receiver still unregisters itself when the broadcast arrives, so stale ones don't stay around, but a receiver only applies the package if its item is that last-tapped ticket. The test adds a ticket that is probably in a second shop. It backs out of 农夫山泉 and picks a package for 娃哈哈, expecting x10. It then checks that 农夫山泉 still shows x20. It also checks that x20 holds after the same-list 怡宝 choice.